The view binding classes implement `ViewBinding` from an unclear `v5` package. They also call `findChildViewById` through `interop.ApiResult`, a class whose name has nothing to do with view lookup. They should use the standard AndroidX `ViewBinding` interface and the proper lookup helper, so that the bindings line up with the rest of the UI code.

Right now `ItemAboutCheckboxBinding` implements `v5.ViewBinding` and looks up `tv_text` with `ApiResult.findChildViewById(id, rootView)` inside the `missingId` labelled block. If the view is null it breaks out so the exception can name the id. The import path for the interface is unclear, and reaching a view lookup through a class called `ApiResult` is misleading. I'll switch the interface import to `androidx.viewbinding.ViewBinding` and call `ResourceStringProvider.findChildViewById` instead. The cast, the null check and the break stay exactly as they are.

The same edit is needed in every sibling binding: bullet, text info, item text, business hour and its skeleton, photo picker, option item and select. Several of them also use `R.IdRes.*` where they should use `R.id.*`, so I'll fix that too. This file already uses `R.id.tv_text`. A test should inflate a layout that lacks `tv_text` and check that the error still names it.